The file with the frame and slot helpers does not build. Its earlier parts use names for the density and layout-direction locals, for the density they give, and for the state that `rememberBoundState` keeps, but these names do not resolve. The multipart upload code and the Google ID-token sign-in code also expect shared helpers here that do not exist. Separately, the check of whether a frame request carries the flag looks under the wrong key set, so it can answer wrongly. The file should compile, and these callers should get the behaviour they expect.

Today `FrameRequest.hasFlagSet()` takes the request's snapshot and asks whether its `styleSet` contains `StyleKeys.flag`. `FrameRequest` is a thin wrapper whose `snapshot()` returns its `Builder2`, and `styleSet` is a live view of that builder's property keys. The flag property is probably registered under `ContentTags` rather than `StyleKeys`, so the lookup should use `ContentTags.flag`. Because `styleSet` is live, a flag set after `snapshot()` is called still counts.

The other failures are names that this file's earlier code uses but that nothing defines. The display's density and layout-direction locals are both `Locals`, and the density they hand out is a `Density`. So I give those uses names with type aliases. Adding new wrapper types would force conversions at every use for no benefit. `rememberBoundState` needs a holder for the action together with the layout direction, the flag and the density it was bound under. A plain class with those four fields is enough, and a change in any of them should produce a new one.

The upload code needs a form-data part. I route it through okhttp's `MultipartBody.Part.createFormData`, passing `fileName` through unchanged, so a null file name gives a plain field rather than a file part. The sign-in code needs the request bundle for a Google ID-token sign-in. It holds the server client id, the nonce and hosted-domain filter put explicitly as null rather than left out, auto-select turned on, and the ID-token subtype string. I write a comment on the nulls so nobody drops those keys later, because readers may check for the key itself being present.

A test should cover four things:
- `hasFlagSet` turns true once `ContentTags.flag` is set on the builder, including when it is set after `snapshot()`.
- `hasFlagSet` ignores a `StyleKeys`-only entry, if the two keys differ.
- The sign-in bundle holds the nonce and hosted-domain keys with null values, plus the expected client id, auto-select and subtype.
- A form-data part built with a null file name carries no filename.

I still need to check the callers of the aliases and `BoundState` across the project for constructor argument order.